Design tokens such as colours, dimensions and text styles are imported under several short package names, including tokens, theme, designsystem and mz, while Spacing already lives in com.rallara.mobile.common.design.theme. Every UI file should import its tokens from that single theme package, so token usage stays consistent and easy to find.

This card file currently imports Dimens, IconColors, SurfaceColors, TextColors, subtitleTextStyle and titleTextStyle from a short tokens package. Its Spacing import, however, already comes from com.rallara.mobile.common.design.theme. So one file draws tokens from two packages, and the same split shows up elsewhere under the names theme, designsystem and mz. I'll point each of these imports at com.rallara.mobile.common.design.theme and leave the symbol names alone, so no call sites inside the composable have to change. The other option would be re-export aliases in the old packages. I don't want that, because it keeps the fragmentation alive.

The same rewrite has to happen in every other file that still imports from the short packages. That includes the CCPA screens, the wallet and referral views, the skeletons, the dialogs, the bottom navigation and the payment selector. I still need to check that every one of these symbols, such as subtitleTextStyle, really exists under the theme package, because a missing one will fail to compile. No behaviour changes, so a successful build of the affected modules is the real check. Existing screenshot tests, if the project has any, should stay unchanged.